The recommendation detail screen crashes when a recommendation arrives with no platform value. The screen should open normally in that case and treat the item as a non-"fq" platform: no read button, and the submit button laid out alone with side margins.

In RecommendDetailActivity, the layout setup calls recommendBean.getPlatform().equals("fq") twice. The first call decides whether tvSubmit gets 56dp side margins. The second sets the visibility of tvReadContent. If getPlatform() returns null, the first call throws a NullPointerException and the screen fails while it is still being set up. Where the null comes from (probably a missing field in the server data) still needs a look, but the view code should survive it either way.

The smallest fix is to reverse the comparison to "fq".equals(recommendBean.getPlatform()). A null platform then simply counts as "not fq". I prefer this to a separate null guard or a local default because it keeps both checks on one line and behaves the same for every non-null value. A test should open the screen with a null platform and check that there is no crash, that tvReadContent is GONE, and that tvSubmit has the margins. For "fq", the read button should stay visible.